The base fragment currently decides behaviour by checking whether it is one of a few specific screens: the product chooser, the dashboard and the account details screen. That ties the shared base class to concrete feature screens and their packages. I want each screen to opt in for itself, with neutral defaults in the base. Subclasses also need to override the title, analytics defaults and screen name in one consistent function style. Logging should use the standard logger. The loading dialog should be reachable from outside Kotlin subclasses. Behaviour for the existing screens must stay the same.

Right now BaseFragment answers three questions by type checks. allowsBackNavigation returns true unless the fragment is a ChooseYourProductFragment. isDashBoardFragment is true only for a DashboardFragment. isAccountDetailsFragment is true only for an AccountDetailsFragment. onResume feeds the first two into the activity's onFragmentVisibilityChanged. The KDoc says both checks "default to matching by type". This means the base class imports a feature screen from the activation package and knows about the dashboard and account details screens. Every new special screen would mean editing the base. That is the dependency I want gone.

My fix is plain defaults: true for back navigation, false for both dashboard checks. I'll rewrite the KDoc to say that DashboardFragment and AccountDetailsFragment override them to opt in. With that, the ChooseYourProductFragment import can go. I could keep the type checks and also allow overrides. But then the base still depends on the subclasses, and the override becomes a second source of truth. Having the screens declare it is the cleaner contract.

The risk is a silent behaviour change. After this, the product chooser would allow back navigation unless it overrides allowsBackNavigation to return false. DashboardFragment and AccountDetailsFragment must override their checks to return true, or they lose the dashboard handling and the Braze hooks. I still need to look at those three classes and make sure each has the override. CreditCardDashboardFragment already needs allowsBackNavigation returning false in place of its old isBackEnabled property, so it fits the same pattern.

The remaining changes are about the subclass contract. The title moves from the appName property to getAppName(). onResume now passes getAppName() to showError. Subclasses such as InputAmountFragment and CreditCardDashboardFragment then override getAppName, getAnalyticsDefaults and getScreenName as functions, matching how the base already declares the other two. loadingDialog becomes a @JvmField var in place of a protected property. showLoadingDialog drops protected and stays open, so callers outside the subclass hierarchy, probably Java helpers, can reach them. The logger import switches to mu.KLogging, aliased so the existing logger reference still resolves, and the two soft-authentication messages call info in place of n. The activity's back-press flag is now backPressBlocked, not blockBackPress. That rename has to land in BaseFullscreenActivity and any other user of the old name, and I need to search for those.

Edge cases are mostly carried over. showLoadingDialog still returns null when no dialog exists and still skips show() when the dialog is already showing. The detached branch of soft authentication still only logs. Exposing loadingDialog as a field means outside code could assign to it. I'll keep writes inside the fragment lifecycle and only read it from outside.

For tests, I'll pin down that a plain BaseFragment subclass reports allowsBackNavigation true and both dashboard checks false. I'll also check that onResume passes those values, plus the overridden getAppName string, to the activity. Per-screen tests should assert that the product chooser blocks back navigation, that the dashboard and account details screens report true for their checks, and that CreditCardDashboardFragment disallows back navigation and shows its own title.